The checksum and CRC16 that the CRC command computes over a file are wrong whenever the file length is not a multiple of 32 bytes. Stale bytes from the previous buffer get folded into the final chunk. Both values should cover exactly the bytes in the file, so they match what the device computes.

Today `CRC_CAL_4B` loops over `8 * data_block_len` words. The caller always passes 1 with an 8-int array built from the full 32-byte buffer. `read()` can return fewer than 32 bytes, most often on the last chunk. When it does, both the byte-sum loop and the word conversion still walk all 32 buffer bytes, so bytes left over from the previous read end up in the result. I could keep the "8 words per block" contract and pad the tail, but that would still hash bytes the file doesn't contain. Instead I'll make `data_block_len` a plain word count and have the caller pass `dataList.length`. I'll also update the Javadoc, and any other callers of `CRC_CAL_4B` probably need checking for the new meaning.

In the caller I'll keep the return value of `read()`. The checksum will sum only those `read` bytes, and the CRC will build `read / 4` words. A trailing 1–3 bytes that don't fill a word get dropped from the CRC. That matches a 4-byte-word CRC, but I'm not sure it's what the device expects. A test should take files of 32, 36 and 40 bytes, check the sum against a direct byte sum, and check that the CRC equals a one-shot `CRC_CAL_4B` over all the words.